The round-corner button shows the wrong visual state. Enabling or disabling it toggles the loading indicator, and setting it to loading changes its enabled look. Each call should update only its own state, so the button looks right while it is disabled and while it loads.

In RoundCornerButtonView, setIsEnable stores the flag in this.enabled but then calls mBinding.setLoading(e), and setIsLoading stores this.loading but calls mBinding.setEnabled(d). The calls to the binding are swapped. The block that sets up the click handling, which invokes onDisableButtonClickListener when the button is disabled, has the same mistake: it ends with mBinding.setLoading(this.enabled). So the layout's loading variable receives the enabled value and the other way round. The internal fields are correct, and isButtonEnabled presumably reads them. That is why click behaviour looks fine while the visuals are wrong.

The fix is to make each setter pass its value to the binding variable of the same name. I can do that in all three places without touching the layout. Someone should still check that the layout's expressions treat enabled and loading as their names say. A test should set enabled false with loading false, and then loading true with enabled true. It should assert that the binding's enabled and loading values each follow only their own setter.